The achievement and connection code calls the Play Games and Google API client through single-letter members such as client.d(), client.e(), client.m(), Games.h.a(...) and Games.f.b(...). These names say nothing about what happens, and they probably do not line up with the public Play Services API the project builds against. That makes the code hard to read and likely to break. I want every call to read as the real API: connecting, disconnecting, checking the connection, submitting leaderboard scores and unlocking achievements. Behaviour must stay exactly as it is: the same conditions, the same values and the same string resources.

AchievementManager wraps a GoogleApiClient. Its connect, disconnect and isConnected methods forward to client.d(), client.e() and client.m(). The sync routine does two things. It submits solved18 and the played time through Games.h.a(...), guarding each with a check against -1 and converting the played time from milliseconds to hours. It then unlocks the first-puzzle achievement through Games.f.b(...) when solved18 is greater than 0, and unlocks others when the geschafft19, geschafftBonus, geschafftQuick or geschafftSpalte preferences are greater than 0. The call pattern makes the meaning clear enough. The two-argument-plus-value calls are score submissions and the two-argument calls are unlocks, so Games.h maps to Games.Leaderboards.submitScore and Games.f.b to Games.Achievements.unlock. The client methods map to connect, disconnect and isConnected.

I am renaming the calls in place rather than restructuring the helper. For example, I could fold the repeated preference-read-then-unlock blocks into a loop. But the goal is readable API calls with no change in behaviour, and a refactor would blur that. So every guard, the millisecond-to-hour arithmetic and the resource IDs stay as they are. The one subtlety is the comment that -1 and 0 both skip the first-puzzle unlock, which depends on the strict greater-than-0 check. I leave it untouched.

NeuesMenu uses the same client and has to move in step. In onConnectionSuspended and the SendIntentException fallback it should call gamesClient.connect(). ConnectionResult's J() and u() become hasResolution() and getErrorCode(), and its imports need to point at com.google.android.gms.common. The rest of the project probably still has similar names that need a look. A test should check that connect and disconnect reach the client. It should also check that submitScore receives the played time in hours, and that unlock fires only for counters above zero.